The ad impression callbacks in SplashActivity, and the matching one in TutorialActivity, use parameter names such as NativeAd, InterstitialAd and loadAdError that don't say what the values are. This makes it hard to see that the revenue value is what gets sent to AppUtils.sendCpmEvent. The lambdas should have clear parameter names and keep the same behaviour.

In SplashActivity, the native ad's withImpressionListener lambda takes two parameters named nativeAd and NativeAd. The interstitial helper's impressionListener lambda takes four, named loadAdError, logJoinEntity, value and InterstitialAd. In both cases the last parameter is the one passed to AppUtils.sendCpmEvent. Because it is named after an ad type, it reads like an ad object, not a price. The capitalised names also look like type names and could be mistaken for the SDK classes.

I'll rename the parameters to match what they probably carry. For the native listener that is adapterName and revenue. For the interstitial listener it is order, clz, adapter and price. I am not adding explicit types or changing any signatures. The lambdas still forward the same argument position, so behaviour stays identical. The same interstitial lambda appears in TutorialActivity, and it needs the same rename for consistency. A test isn't really needed. At most, a check that sendCpmEvent still gets the final callback argument would cover it.